On the balance detail screen, when loading more workers fails because of a non-success response code, unparseable data, a missing list or a network error, the page counter still moves forward. The next pull-up then skips a page, so records go missing. A failed page load should be retried on the same page.

The callback that handles the balance list response returns early in several places. It does so when the code t1 is not "000000", when BalanceListInfo parses to null, and when getData() is null. onError also stops the refresh and load-more animations without fixing anything else. mPageNum is probably incremented before the request on load-more, so none of these paths undoes that increment. After a failure, the next load-more asks for the page after the one that never arrived. I want each failure path to roll the counter back.

I could move the increment so it happens only after a successful response. That would mean touching the request and load-more code, which probably lives elsewhere in the fragment and still needs a look. Decrementing on each failure exit keeps the change local. I guard with mPageNum > 1 so a failed first-page load or refresh never drops below the first page. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed first load leaves mPageNum at 1.